The shared timestamp formatter on SchedulerJobManager's companion object is misspelled as `dataFormat` when it formats dates. Related local names are vague or misleading too. The names should say what they hold, so the scheduling, token and config code reads correctly and is easier to maintain.

The companion object of SchedulerJobManager exposes a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" under the name `dataFormat`. That reads like a typo for `dateFormat`. In this file, the rule container uses it to build each AutoBackupRuleShow. It formats the cron trigger's previousFireTime and falls back to an empty string when that time is null. It also formats nextFireTime. I'm renaming the property to `dateFormat` and updating both call sites here. The behavior stays the same: same pattern, same null check on previousFireTime.

Since the property is public, I need to search the project for any other reference to `dataFormat`, or the build breaks. I'm clearing up other misleading locals in the same pass. In getAllJobs the loop variable holds a trigger key. In TokenBuilder, `now` actually holds the expiry time. A compile plus the existing output checks is enough; no new test is needed.